The map's MapDelegate reference goes by different names in different classes. UiSettings calls it `listener` and OverlayView calls it `config`, yet it is the same delegate everywhere. These misleading names make the code harder to read and search. The reference should carry one consistent name across the render classes, the class documentation included, with no change in behaviour.

UiSettings holds a MapDelegate in a field named `listener`, set from its constructor. setZoomLevel stores the level and then calls `listener.applyZoomLevel(level)` directly on the caller's thread. The class comment also speaks of "the listener". The object is not an event listener, though. It is the map delegate that UiSettings forwards to. OverlayView keeps the same type under the name `config`, which is just as misleading. I'll rename the field and the constructor parameter to `delegate` in both classes and update the Javadoc wording to match. The threading notes stay as they are: compass, indoor and rotate changes are posted to the handler, zoom and tilt are only stored, and setZoomLevel calls the delegate synchronously.

The field is package-private in UiSettings, so anything in the package that reads `uiSettings.listener` has to be updated. UiSettingsHandler probably does, so it needs a look, along with the other render classes. The rename is purely mechanical. A test only needs to check that setZoomLevel still reaches applyZoomLevel on the delegate passed to the constructor.